The gallery home screens now extend the simple gallery's base activity, which has no way to tell whether the dark theme is on. Those screens need to ask their base activity for this so they can pick their dark resources correctly.

Today this BaseActivity offers only the `fullScreen` flag and `setOrientationMode`; nothing on it reports the current theme. `LibHomeActivity` and `GalleryHomeActivity` are moving from `com.fenvaro.photos.gallery.common.base.BaseActivity` to this one. Their dark-resource choices probably depended on a query from the old base, so they need the same answer here. I am adding a read-only Boolean, `isReady`, that calls `ThemeHelper.getInstance(this).isDarkTheme()`. The name is an unclear fit for a dark-theme check, and I document what it means. I keep the name because the home screens probably look the property up under it.

I use a computed getter rather than storing a value in `onCreate`. That way every read reflects the current theme setting, even if the user switches themes while an activity is alive. I still need to confirm that `ThemeHelper.getInstance` is fine with an activity context and that it can be called before the activity is fully created. I also need to check every caller in the two home activities to be sure it reads the property this way. A test should show that the property matches `isDarkTheme()` in both the light and dark states, and that it follows a theme change without recreating the activity.